Projects are read from the shared data file by the Project class itself, separately from the users and reviews that the central model store loads from the same file. So the file is parsed twice, and a review looks up its project by key each time it is asked. Projects should be held and looked up through the same store as users and reviews. That way all program data comes from one place with one lifecycle, and a review carries its project directly. The page-tag tests that build dialogs and edit-details forms with projects must keep producing the same output.

Today Project keeps a static BY_KEY map, built in its own load method from /crucible-data.properties. It exposes getAll() and getByKey(key). ModelStore reads the same resource for users and reviews. Review stores only a projectKey string, and getProject() calls Project.getByKey on each call. Two loaders therefore read one file, and Project mixes data with loading. Getting rid of that static state is the point.

I'll move the project parsing into the ModelStore constructor, ahead of users, so reviews can resolve their project while they are being built. The project ids still count from 1 in list order, and the id counter is reset before users. The project key is still the part of the permaId before the last dash. Review then holds a Project field. An unknown key gives null from the map lookup, which keeps getProject()'s documented null case. The store will expose projects() and project(key). I'm removing getProjectKey() rather than keeping a shim, so callers of it, and of Project.getAll or getByKey, probably exist in tags or JSPs and need a look. A key outside the projects list now yields a null project at load time.

In this test file, the scriptlets that call Project.getByKey("WEB") and Project.getAll() have to switch to ModelStore.get().project("WEB") and ModelStore.get().projects(). The rendered-page imports probably need ModelStore available too. The existing assertions should stay unchanged, because they pin down that the select-project dialog and edit_details output are the same with projects coming from the store. For example, the moderated review still shows the moderator field and the unmoderated one doesn't link an issue key.